OfflineMgr has small bits of clutter that make it harder to read. The private constructor ends in a pointless `return;`. The reboot handler calls `message.getRebootTimeMS()` and throws the result away. The local variable that holds the computed offline submission timestamp is named as if it were an uptime value, even though it holds wall-clock or server time in milliseconds. Tidy these up without changing behaviour, so the timestamp logic reads correctly.

In the timestamp calculation, the local submissionTimeUptimeMS gets one of two values. It is either onlineHeartBeatServerTimeMS minus uptimeDelta, when the server time is reliable, or clockTimeMillis, otherwise. Both are absolute times in milliseconds, not uptime readings, and the value goes straight into the OfflineTimestamp constructor. The "Uptime" in the name is misleading right next to real uptime variables like uptimeAtOnlineHeartBeat and punchActivityUptimeMillis. I'll rename it to submissionTimeMS in its declaration, both branches and the return. Separately, the constructor's trailing `return;` does nothing.

In the reboot handler, `message.getRebootTimeMS()` is a bare expression whose result is ignored. I could store the reboot time somewhere, but nothing around it uses that value, and adding a use would change behaviour. Dropping the call is the honest cleanup, though I should check the getter has no side effects, which seems unlikely for an accessor. The two DB calls, setDeviceRebootedFlagForAllServers and setRebootSincePunchFlagForAllPunches, stay as they are, and so do the log lines. This is all local to the method, so no callers need to change. Tests should pin that the timestamp is unchanged: with reliable server time it equals heartbeat server time minus uptimeDelta, and otherwise it equals clockTimeMillis, each with the matching reliability flag. Tests should also check that a reboot message still sets both DB flags.